The transactions screen configurator, and several other Java configurators like it, do not build against the real Kotlin runtime. They return Unit through a type that is not Kotlin's, use Kotlin lambda and function types without importing them, and create translated labels through Kotlin's internal default-argument constructor form. The style lookup may also point at the wrong quick-action configurator. These classes should compile cleanly and still hand back Kotlin's `Unit`, so Kotlin callers see a normal `Function1`. The screen must show the same labels, icons, filters and style as it does now.

Today `TransactionsConfigurator` extends `Lambda` and implements `Function1`. Its `configure` method fills a `TransactionsConfiguration.Builder` with about twenty translated labels, two brand-dependent icons, the filter configurations, the style and a few flags. The generic `invoke` casts its argument to the builder and returns `KotlinUnit.INSTANCE`. None of `Lambda`, `Function1` or `Intrinsics` is imported. Every label is built as `new DeferredText.Resource(id, null, 2, null)`, and the comment above those calls explains that the 2 is a default-argument mask.

That four-argument shape is Kotlin's default-argument constructor, meant for the Kotlin compiler. Java source probably cannot depend on it. The plain call with only the string id says the same thing, because the second parameter was being defaulted anyway. I still need to confirm that `DeferredText.Resource` exposes a one-argument constructor to Java. `KotlinUnit` is a problem too. Its sibling files use `KotlinUnit.INSTANCE` in some places and `KotlinUnit.UNIT` in others, and a Kotlin caller of a `Function1` expects the real `kotlin.Unit` object. So I import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`.

I could instead keep a local unit holder or a base class with that name. I reject that. It would stand beside the standard library's types, and any code comparing the result with Kotlin's `Unit` would see a different object. Using the standard types also makes these classes match what Kotlin itself would produce for a receiver lambda.

The style line currently passes `QuickActionButtonsConfigurator.INSTANCE` to `StyleBuilderKt.buildStyle`. The instance that should be used here is probably `QuickActionButtonsConfigurator2.INSTANCE`, so I point at that. Before that, I need to check that it is the configurator the quick-action screen itself uses, because the comment says both screens share it. The `ResourceIcon` calls still pass `false, null, 6, null`, which is the same kind of mask form. Whether Java can call that constructor needs its own look, and I am not changing it in this pass. Once the labels lose their mask, the comment about "the 2" in the label calls no longer describes the code, so it needs rewording too. Everything else stays as it is: the filter configurations, the null click listener, `setShowPendingTransactionsOnTop(false)`, and the combined next-page error reusing the completed next-page string.

The same fix has to go into the sibling configurators. `TransactionRowConfigurator`, `CompletionConfigurator` and `ToPartySelectionConfigurator` move from `LambdaBase`/`SingleArgBlock` to `Lambda`/`Function1`. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter` in `ToPartySelectionConfigurator` and `MoreConfigurator`. `DeferredText.a` becomes `DeferredText.Constant` in `ConvertedAmountRowConfigurator`. Each one also gets the single-argument resource form and returns `Unit.INSTANCE`. Other configurators written the same way probably need the same treatment.

A test should call `invoke` on a fresh builder and check three things: the result is `Unit.INSTANCE`, each label setter received a `DeferredText.Resource` holding the expected string id, and the combined and completed next-page errors carry the same id. It should check that the style comes from the intended quick-action configurator and that the two icons follow the brand. It should also pin that passing a non-builder object to `invoke` throws `ClassCastException`.